A party flash shot takes two flash frames around the shake, and the vendor camera service finishes that pair into one picture. That pair should show up as exactly one JPEG the app records in the gallery. Today it probably does not reliably do so.

In `CameraRemoteManager`, binding first calls `bindRemoteService()` on the remote client and then `bindRemote` on the HIDL proxy. Right after that, it calls `setMultiShotSavePath(MediaManager.CAMERA_DIR)`. The comment says the service should learn the save location at bind time, not only when storage changes, because a party flash picture has no provisional row and is written straight to that path. My reading is that pushing this path at bind time is the problem. It probably makes the service save the finished pair outside the app's normal insert flow, so the picture does not land as exactly one recorded JPEG. I am dropping the call rather than moving it later in the bind sequence. That also removes the last use of the `MediaManager` import here.

The save path is still sent when storage changes, so I need to check that the party pair's picture is recorded correctly when no storage change has happened since binding. The party flash test in `PhotoChildModesTest` should pin this down. After the state sequence finishes and `isPartyCapturing` is false, the test should wait until exactly one `image/jpeg` has been inserted.